The Flutter bridge screen cannot be read with confidence. Its push-token helper is a class called `b_2` whose token method is just `b`, so nobody can tell what it does without opening it. The Face ID launch names its arguments `transactionId` and `authSolutionId`, but it passes a record id and the "MMA" mode. The screen should be rewritten in plain, descriptive terms. Fetching the device's FCM token should look like what it is, and the Face ID call should say clearly what it passes. Behaviour must stay exactly the same.

The bridge activity builds a `b_2` in `onCreate`, passing itself as the context. When Flutter asks for the device token, it calls `fcmTokenManager.b { deviceToken -> ... }` and replies from inside that callback, guarded by `deviceToken?.let`. As the existing comment says, the reply can come after the method has returned, so the surrounding catch only covers exceptions thrown while the call is starting. Other names such as `c_2` and `o_2` are just as unclear, but I am leaving them for now. I want to keep this step to the token helper and the Face ID call.

I will give the helper a real home as `FcmTokenManager` in the singleton package. Its one method, `fetchDeviceToken`, asks FirebaseMessaging for the token and passes the result to the callback, or null if the task fails. The signature `(String?) -> Unit` matches what the activity already expects, so the callback body stays as it is, including the null handling. I am only renaming, not reworking the flow into coroutines or a suspend call. That would change when and where `pendingResult` and the MethodChannel reply run, and that belongs in a separate piece of work. Other presenters that still use unclear names like `b_2` and `a_2` for subscriptions and schedulers are getting the same plain naming. I should check that nothing else still imports the old singleton class.

For Face ID, the named arguments have to match `startFaceID`'s parameters. Those are probably `recordId` and `uiMode`, and I need to confirm that before relying on it. The values stay the same: `recordId` and "MMA". A test should check that a successful token task delivers the string and a failed one delivers null. It should also check that a non-null `recordId` starts Face ID and replies `true`, while a null one replies `false`.